The school screens drive their loading masks with bare numbers: 4 means loading, 2 means error and 0 means success. This makes each status call hard to read and easy to get wrong. Every setStatus call across these screens should name the state it sets, with no change in what the user sees.

In SchoolNewMainFragment, initView puts loadMask into the loading state with setStatus(4). The error path uses setStatus(2) after setting the retry text. showData clears the mask with setStatus(0). The same three literals repeat in SchoolReporterNewsActivity, SchoolColumnCourseActivity, SchoolColumnDetailActivity, SchoolReporterActDetailActivity, SchoolContributionActivity and SchoolVlogFragment. Only the comments next to some calls say what the number means, so a reader has to trust a comment or look up the widget.

I'll replace each literal with the named status constant on LoadingLayout: Loading, Error and Success. I won't add local constants in each screen, because that would spread seven copies of the same mapping. Behaviour only stays the same if LoadingLayout.Loading is 4, Error is 2 and Success is 0, so I still need to check those values in the widget. Call order stays the same, for example setReloadButtonText before or after setStatus. There is little to test beyond confirming the constant values and that each screen still shows loading, error and content at the right moments.